The stop detail screen drives its map and loading shimmer through one-letter member calls such as `i(...)`, `a(...)`, `h()`, `c(...)`, `d()`, `o()` and `p()`. These names say nothing about what they do, and it is unclear whether they still resolve against the map and shimmer libraries the project builds with. The screen should call the public, descriptively named methods for everything it already does: map lifecycle, camera, marker, UI settings and shimmer start/stop. Nothing it does should change. The other screens that share these calls need the same treatment so the whole project reads and builds consistently.

In this activity, `moveCameraTo` passes `CameraUpdateFactory.newLatLngZoom(position, 15.3f)` to `googleMap?.i(...)`. `updateMarker` calls `a(it.markerOptions)` and then `h()?.a(false)` and `h()?.c(false)`. On tablets the `MapView` gets `c(savedInstanceState)` before `getMapAsync(this)`. `onDestroy`, `onLowMemory` and `onPause` call `d()`, `e()` and `f()` when `mapReady` is true. `onResume` calls `g()` when `isTablet` is true. `hideShimmer` calls `o()` on the `ShimmerLayout` and `showShimmer` calls `p()`. From where each call sits, the intent is clear: move the camera, add the marker, turn off all gestures and the map toolbar, forward the lifecycle to the `MapView`, and stop or start the shimmer. The names just don't say so, and they probably don't match what the libraries expose.

The fix is to swap each call for its public counterpart: `moveCamera`, `addMarker`, `getUiSettings().setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`, `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `stopShimmerAnimation` and `startShimmerAnimation`. I'm keeping it a strict rename with no new wrappers or helpers. That keeps this a straight one-to-one replacement, with nothing new to check beyond each call's meaning. I'll keep the explicit `getUiSettings()` calls rather than the `uiSettings` property form used in the station activity. That follows the current structure, although the property form probably compiles just as well.

The main risk is pairing the wrong name with a call. The two `a` calls mean different things: on the map it adds the marker, on the UI settings it disables gestures. `c` is the toolbar setting on UI settings but `onCreate` on the `MapView`. I also have to keep `o` as stop and `p` as start, so `hideShimmer` still stops the animation. The zoom of 15.3f and the existing guards stay as they are: `mapReady` on destroy, low memory and pause, and `isTablet` on resume and create. I'm not changing any lifecycle logic here.

The same renames apply elsewhere. The station detail activity needs the same renames, plus its own calls. The map activity needs imports and names for `GoogleMap`, `OnMapReadyCallback`, `PolyUtil` and `RoundCap`, and its `onMapReady` body. The navigation bus-times fragment needs its shimmer calls renamed. There is also a fragment importing clustering and bitmap descriptor types, and there are probably more files. A clean build is the first check. After that, a test on a tablet configuration should confirm three things: the map receives its lifecycle calls without crashing, a marker is added with gestures and toolbar disabled, and `hideShimmer` actually stops the shimmer while `showShimmer` starts it.